The media helper object in app.media3 is called MediaHelper2. The trailing "2" carries no meaning and makes call sites harder to read. Rename it to MediaHelper everywhere, with no change in behavior. Callers include the audio session delegate and other session delegates.

AudioSessionDelegate imports app.media3.MediaHelper2. In its request-result path it calls MediaHelper2.showDefaultDialog() in one case only: the callback is null or does not return true, the request did not succeed, and isShowSuspendAlert is set. The helper object's declaration is being renamed from MediaHelper2 to MediaHelper. This file will stop compiling unless its import and that call site follow the new name. The condition and the AppMethodBeat bracketing stay exactly as they are.

I'm doing a straight rename rather than keeping MediaHelper2 as a typealias or a forwarding object. The other users (VideoSessionDelegate, MediaSessionDelegateImpl, the Java VoiceRecordFragment) get updated alongside this one, so a shim would only keep the odd name around. I should still search the project for any other reference to MediaHelper2 to be sure none is left. No new test is needed. The existing suspend-alert behavior should still show the default dialog under the same condition.